Throughout the app, every lookup of a view by ID is followed by an explicit cast to the widget type, such as `(Button)`, `(RecyclerView)` or `(AutoCompleteTextView)`. These casts are now redundant and add noise that tooling flags. The goal is to drop them across fragments, activities and adapters without changing any behaviour.

In the share-list dialog, `onCreateView` inflates the layout and then fetches the autocomplete field, the OK and Cancel buttons and the recycler view with `view.findViewById(...)`, casting each result by hand. With a recent enough compile SDK, `findViewById` is probably declared generic and returns `<T extends View> T`. The compiler then infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them gives the same bytecode, and a wrong widget type still fails at runtime with a ClassCastException, just as it does now. I am not rewriting these lookups with view binding or another library, because that would change much more code than this cleanup needs.

The same pattern appears in `ListsFragment`, `ImageFragment`, the sign-in and sign-up fragments, `DialogTvOkCancelFragment`, `MainActivity` and the `ImageAdapter` view holder. I will change all of them in the same pass. I still need to check that the build targets an SDK where `findViewById` is generic. Where the result is not assigned to a typed variable but is chained straight into a call, inference cannot work, so those casts must stay. This is a pure refactor, so a clean compile plus the existing UI behaviour is enough, and no new test is needed.